The task that downloads the competitions a user has joined no longer fits the rest of the networking code. It still builds its client, request and response with the old HTTP wrapper types, one of which has an unclear name (`w_2`). It also still passes the service registry's `source` to `LoginUtility`. The sibling competition tasks, such as the results, consents and join tasks, are being moved to plain OkHttp types and to the registry's `syncState`.

This task should make the same POST to GetJoinedCompetitions with the session header. It should behave exactly as it does now, but be written against the same client and types as its siblings so that it builds and stays consistent with them.

Today `doInBackground` picks a client in one of two ways. On API level N_MR1 and below it calls `LoginUtility.createClient(..., 10, true)`; on newer versions it calls `LoginUtility.getClient`. Both take `getServiceRegistry().source`. The method then fills an `HttpRequestBuilder` with the GetJoinedCompetitions URL and the session id from `LayerConfig`, and fails at once if there is no session. Otherwise it posts an empty JSON body built through `MediaTypes`. It executes the call with `HttpCall`, reads `statusCode`, and parses `response.body.string()` into the "d" object. The local stores are reset only when "success" is true.

The sibling tasks now take an `OkHttpClient` and pass `syncState` to `LoginUtility`. So this file probably no longer lines up with `LoginUtility`'s signatures, and I should check them. The fix is to switch the types to `OkHttpClient`, `Request.Builder`, `Request`, `Response`, `RequestBody` and `MediaType`. The status moves to `code()` and the body to `body()`.

I could use `client.newCall(request).execute()`, but I'll keep constructing `RealCall(client, request, false)` directly. The other tasks do exactly that, and the aim is a mechanical swap with no change in behaviour. For the empty body I'll use `RequestBody.create("", MediaType.parse(...))`, with the content first. The siblings still use the older media-type-first overload. Both overloads probably exist in the OkHttp version in use, but I should confirm the one I pick resolves.

The early return without a session, the non-200 check that logs "Failed to get results statusCode", and the success-gated reset of both stores all stay as they are. `body()` is a method that can return null in OkHttp, where `body` used to be a field. On the 200 path the body should be present, and I'm not changing that handling here.

Tests should cover three things:
- No session id leads to no request and no listener message.
- A non-200 status returns false and leaves the stores alone.
- A 200 response whose "d" has "success" set to true replaces the joined store.